When the APK update download fails partway through, with a read or write error, the file output stream, the input streams and the HTTP connection are left open. Repeated failed updates leak file handles and connections. Every resource should be released whether the download succeeds or throws.

Right now the download method opens a FileOutputStream on apkFile, wraps the connection's input stream in a BufferedInputStream, and copies it in 1024-byte chunks while updating progressDialog. It closes out, bin and in only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor fails, none of them are closed. The connection is never disconnected, not even on success.

I'll move the stream creation and the copy loop into a try and do the cleanup in finally. I'm nesting the try/finally blocks instead of putting all the close calls in one finally, so a failure in out.close() doesn't skip closing bin and in, and connection.disconnect() always runs. out starts as null because its constructor can throw before it is assigned. A test should force an IOException mid-read and check that the output stream, the input streams and the connection are all closed or disconnected.